Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart in their loop bounds, their idle step, their sleep and their timeout. So how long a test waits, and how the fake clock moves, depends on which class the test lives in. The polling-wait behaviour should be defined once and used by every screen test, so waits behave the same everywhere and there is one place to tune them.

In the clock/camera screens test, idleUntil runs for up to 10 seconds of wall time. On each pass it idles the main looper for 10 ms of shadow time and sleeps 5 ms. When the time runs out it asserts the condition. WallpaperListsTest has its own await that runs 500 times at 20 ms idle steps. PreviewsTest runs 1000 times at 10 ms. GamesTest runs 1000 times but calls plain idle() and sleeps 10 ms. They are four near-copies with different limits, and any fix to one has to be repeated in the others.

I'm putting a single await(BooleanSupplier) on StartApp, which the tests already lean on. It runs up to 1000 passes, each idling the main looper for 10 ms and sleeping 5 ms, and then asserts the condition. This matches PreviewsTest's version and advances the app clock with real time. For the clock tests, the change from a wall-clock deadline to a fixed count of passes is minor. In GamesTest, moving from idle() to idleFor(10 ms) also lets delayed messages run, which should only help. A test that relied on the clock standing still would need a look, though I don't expect one. In this file I drop idleUntil and the BooleanSupplier import, and call StartApp.await at the four waits: list sizes of 20 and 25, and the fail-layout visibility. I swap the call sites in the other classes the same way and add a StartApp import where the package differs.

The existing assertions should still pass unchanged. Paging must still reach 25 clocks, and a reload after a failed load must still fill 20 items and hide failLayout. If a run turns slow or flaky, the shared bound is now the one knob to adjust.